The volatile flag in FunActivity that the network scan sets when it finishes is called `success`. That reads like a result, but it only means the scan ended, and it sits next to `success1`. Give it a name that says what it tracks, with no change in behaviour.

Right now FunActivity has a volatile `success` field. The scanner listener's `onFinished` sets it on the scanner's thread. In case 3 it is polled with `AdUtils.isAdAvailable("inter")` inside the condition given to `lifecycleScope.executeWithDelayAndTimeout` before the interstitial is shown. `onFinished` sets it to true whether or not `devicesFound` holds anything, so "success" misleads. It also sits beside `success1`, a separate non-volatile flag. That makes it easy to mix the two up or to think one is a copy of the other.

I'll rename the field to `scanFinished` and update its two uses: the assignment in `onFinished` and the lambda in case 3. `@Volatile` stays, because the cross-thread read still depends on it. I'm leaving `success1` alone, since what it means isn't clear from the lines I'm touching, and renaming it would be guesswork. The main risk is a missed reference, which the compiler would catch inside this class. Nothing should change at runtime. A check only needs to confirm the ad still waits for the scan to finish.